When a file can't be opened or saved in the editor, the failure is only written to the log and the user sees nothing. After a failed save, the code also carries on as if the save worked. Users need to be told when an open or save fails. A failed save must leave the document untouched and must not go on to close it.

In the open-dialog dismiss handler, any Throwable thrown while reading the file is caught and only logged with Log.i. No row or tab is added, so from the user's side nothing happens. The save-dialog dismiss handler is worse. It catches the Exception, logs it, and then falls through to the code that syncs the last-modified value with the file system. Probably it also continues with whatever a pending close would do, so a failed save could be followed by closing the tab and losing the unsaved work.

For open, I'll show a long Toast naming openFile and the exception. For save, I'll show a Toast naming saveFile and e.getMessage(), clear mIsClosePending, and return early. That leaves the row and tab as they were and skips the last-modified update. Clearing the flag matters, because otherwise a later save might trigger the stale close. A test should make the save throw and check that the tab stays open, that mIsClosePending is false, and that a message appears.